Tidy up EncodingUtil so it reads cleanly and stops triggering static-analysis warnings. One method declares a local class-name variable that is never used. In encodeString, decodeString and convertString, a plain String parameter is called obj, and convertString copies it into a second local just to rename it. The code and its Javadoc should be clearer to read, and nothing about behaviour or public signatures should change.

Right now, the method that walks an object's declared fields reads clazz.getName() into className and never uses it. The three string methods each take a String called obj, which makes it look like an arbitrary object. convertString then does String value = obj; and works only on value from there on. All of this is harmless at runtime, but it produces unused-variable and redundant-assignment warnings, and the parameter name misleads readers. This is part of a wider pass over the project that removes dead locals and needless StringBuilder chains and renames confusing identifiers, so I follow the same style here.

My plan is to delete className and rename the parameter to value in all three methods, updating the @param tags to match. Renaming it to value in convertString lets me drop the copy line, and the body that already uses value keeps working unchanged. Java parameter names are not part of the method signature, so callers are unaffected. I only need to check that nothing else in convertString declares a local called value, because that would clash. The useEncoding short-circuit and the direction of the charset arguments, osCharset to dbCharset for encoding and the reverse for decoding, stay as they are. Existing tests should keep passing: encodeString and decodeString should return their input unchanged when useEncoding is off, and should convert with the same charsets when it is on.